The owner value we pass around is a user ID paired with a session epoch, but its name calls it an identity. That invites it to be mixed up with the real identity and session types. It also hides that two owners count as equal only when user and epoch both match. We want it named for what it holds, everywhere it is used.

In TaggedHolder, the owner is built from the intent's "widget_collection_owner" string. Building it needs a non-negative "widget_collection_epoch", and a missing extra reads as -1. isOwnerCurrent later casts the stored secondary back to the owner type and compares it with the live identity state. The type is named OwnerIdentity, yet it is only a (userId, epoch) pair. That name sits awkwardly next to SessionIdentity and IdentityState. It also obscures that an older epoch for the same user should not match.

I am renaming the type to OwnerEpoch rather than adding a wrapper or alias. A pure rename keeps construction and equality exactly as they are, so behaviour stays unchanged. Other places that build or receive the type have to follow, including ChangeApplier, SessionTaskAction, GoalEditUseCase, the refresh tasks, the Java widget and scheduler classes, and SessionStateStore. In SessionStateStore the lease type also moves to SessionLease, read through widgetId. Any remaining references still need a look. Tests should pin down three things. A negative or missing epoch yields no owner. A matching name and epoch makes isOwnerCurrent true. A different epoch for the same user makes it false.